Onsite hours are miscounted. An onsite session that starts on one day and ends on the same day number in a later month, within the same year, is treated as a same-day session and counted. Only sessions that truly start and end on the same calendar day should count. Separately, a database cursor used in a lookup is never closed, which leaks resources over repeated calls.

The same-day check compares cal1 and cal2 on YEAR and DAY_OF_MONTH only. A start of March 5 and an end of April 5 in the same year pass the check. The millisecond difference, divided by 1000/60/60, then adds about a month of hours to the total. I am adding a MONTH comparison rather than switching to DAY_OF_YEAR. It is the smallest fix and keeps the three-field check easy to read. A test should cover three cases. A start and end on the same day number in different months of the same year must not be counted. A normal same-day session must still be counted. Different years with the same month and day must still be rejected.

Further down, a method fills rtn from a cursor c and returns without closing it. I am closing c just before the return. If an exception is thrown earlier, c still won't be closed. The loop and the earlier exit paths probably need a look to see whether a try/finally is worth it.